Saving a vehicle goes wrong in two ways. First, if the server's response lacks the vehicle id, the app crashes while handling it. Second, when an existing vehicle is edited with a new photo, the uploaded image never reaches the server. A missing id should be treated like a failed request and not crash the app, and a successfully uploaded image should always be sent with the update.

In the response handling, a successful request is judged only by responseArray[0] being "true". The code then parses responseArray[1] with Long.valueOf, and that value is null whenever the id is missing from the response JSON. The existing comment says so, and parsing null throws. I want to add a null check on responseArray[1] to the success condition so that case drops into the existing non-success path and does not crash. Catching the exception around the parse would also work, but the condition already describes what counts as success, so the check belongs there. I should look at what the else branch does with dbvehicle to make sure it copes with a missing id.

On the PATCH path, when vehicle.vehicleId > 0, "image" is added only if imageUploadUrl equals vehicle.photoLocation. That field normally holds a local file path, so it almost never matches an uploaded URL and the image is dropped. I'll send the image whenever imageUploadUrl is non-null and non-empty. Tests should cover a response with a null id (no exception, no vehicleId assigned) and an update with a fresh upload URL that differs from photoLocation (the request includes "image").